When the loading animation is paused and then resumed, the spinning ball restarts from scratch instead of continuing where it stopped. Also, starting a new progress animation makes the previous animation's completion callback fire. Resume should continue smoothly, and replaced animations should not trigger completion.

In LoadingView's resume path, after clearing isProgressPaused, the code only checks whether ballRotationAnimator is not running and, if so, calls startBallRotation(). A paused animator is probably not reported as running, so this builds a fresh rotation and the ball jumps back to its starting angle. I check isPaused first and call resume() on the existing animator. The not-running branch stays as the fallback for when a rotation exists but has ended. That keeps the angle continuous and avoids creating a second animator.

In the progress animation helper, progressAnimator is cancelled before a new ObjectAnimator is built. cancel() still fires onAnimationEnd, so the old onComplete runs too, and the existing comment even describes this. I call removeAllListeners() before cancel() so the replaced animation ends silently, and I reword the comment to match. Tests should pin down that pause then resume keeps the rotation angle, and that replacing a running progress animation never calls the earlier onComplete while the new one still completes.